Opening the details of a pre-agreement doesn't work properly. The details lookup takes a flag saying the code is a pre-agreement, but it ignores that flag and searches regular agreements. Users get empty or wrong data: number, date, agreed value, discount, charges, amount owed, student and financial responsible. Pre-agreement details should come from the pre-agreement's own records and have the same fields as a regular agreement. Separately, when a pre-agreement is turned into an agreement, the installment count sent along is taken from the wrong collection. It should match the actual number of charges.

The details method already validates the person against the agreement or pre-agreement, and uses `ehPreAcordo` for that. After validation it always calls `consultaDetalhesAcordo(codAcordo)` and then merges a second map of student and responsible fields through `putAll`, which works because the keys don't overlap. So a pre-agreement code is treated as an agreement code. That lookup probably hits the regular agreement data, where the number either doesn't exist or belongs to some unrelated agreement.

I'll branch early when `ehPreAcordo` is true and return from a dedicated query. I considered passing the flag down into the existing two lookups, but the pre-agreement data sits in its own tables. The agreement and the student/responsible data also come from two separate queries. One query can pull everything from LY_PRE_ACORDO, joining LY_ALUNO and LY_RESP_FINAN. It has to return the same aliases callers expect: numAcordo, data, valorAcordo, descricao, valorDesconto, encargos, valorDevido, codAluno, nomeCompleto, codResponsavelFinanceiro and titular. Divida has no pre-agreement equivalent, so it comes back null. The amount owed is the sum of LY_PRE_ACORDO_COBRANCA values. The agreed value is that sum minus the charges plus the discount, with ISNULL so a missing discount or charge counts as zero. I still need to check that this sign convention matches how the conversion code builds `valorFinal`. The code is validated as required before the query runs.

There are some edge cases. A pre-agreement with no charge rows gives a null sum, so valorDevido and valorAcordo come back null rather than zero. The inner joins mean a pre-agreement missing its student or responsible returns nothing. I'll leave that as is, since the same data is required elsewhere.

In the conversion routine, `setP_num_parcelas` uses `itens.size()`. The installments are the charges, so it should use `cobrancas.size()`. Tests should check that a pre-agreement code returns its own fields with correct totals, including when discount or charges are null. They should also check that a regular agreement still gets the merged map unchanged, and that the installment count passed on conversion equals the number of charges.